The "Windows user" button in the computer management panel is unusable. It opens a modal dialog with a computer name box, a domain dropdown, a Get button and a small user grid. Nothing ever loads into that grid, so Bind can never act on anything. It should instead work on the computer the operator has already selected in the panel's main grid, and open the Windows user manager for it. Two smaller problems in the same panel: the collapsible section does not reliably resize when its header is clicked, and one dialog shows the wrong success message.

The click handler on windowsUserButton builds its whole UI inline. The anonymous handler holds a DynamicForm and a ListGrid as instance fields, so every click reuses the same form and grid. Each click puts them into a fresh Dialog, and d.destroy() on a successful bind probably takes them down with it. The Get button only checks that the computer name is filled in and never fetches anything. The dialog's grid is never populated, so Bind always finds no selection and shows ComputerManagePanel_13. The bind path also shadows the panel's userGrid, which is why the code has to reach ComputerManagePanel.this.userGrid to refresh the list. It is a half-built feature, and patching it in place would mean writing the fetch logic the Get button never had.

I will drop the inline dialog and drive the action from the panel's own userGrid selection. With zero rows selected it shows ComputerManagePanel_13, the same message the old bind path used for an empty selection. With more than one row it shows ComputerManagePanel_20. With exactly one row it builds a WindowsUserManagerDialog from that row's "cid" attribute and shows it. No other code file changes, so that class and its constructor taking a single cid string must already exist, and I need to confirm the signature before relying on it. Opening one computer at a time matches a dialog keyed by a single cid. Trying to handle a batch would bring back the semicolon-joined strings that saveComputerBindBatch used.

Removing the inline dialog leaves ButtonItem and CanvasItem unused, so those imports go. Dialog is still used further down (d.closeClick()), so it stays. TextItem, SelectItem, ListGridField and Overflow may now be unused too. I still need to check whether other parts of the panel use them before touching their imports. The bind logging and refresh calls (SysLogUtil.bindComputerLog, leftPanelCheck, leftPanelUserRefresh) disappear from this handler. If the new dialog needs the panel refreshed after it finishes, that has to happen on its side, and I should check that.

For the section stack, the header click handler reads the section's "expanded" attribute to choose between 200 and 28. That attribute probably does not track the real state at the moment the event fires, which is why the height falls out of step. Basing the toggle on sectionStack.getHeight() makes it depend on what is actually on screen: 28 becomes 200, and anything else goes to the else branch that collapses it. A height other than exactly 28 is treated as expanded, which is acceptable because the handler only ever sets those two values. I am assuming getHeight() is never null here, since the height is probably set when the stack is built.

The remaining fix swaps ComputerManagePanel_14 for ComputerManagePanel_27 in the success callback that ends in d.closeClick(). _14 is probably shared with a different operation and so reads wrong here. I need to confirm that _27 exists in the i18n interface and in the message resources, since only this file changes.

Tests should cover the three selection cases on the Windows user button. With none selected, only the _13 message appears and no dialog opens. With several selected, only _20 appears. With exactly one, the dialog receives that row's cid. For the section header, repeated clicks should alternate the stack height between 200 and 28, starting from 28. The success path of the edited dialog should show the _27 text.